Accepting an incoming request in the partner app does not take the provider anywhere: the request is accepted, but the taxi, food or courier screen for that job never opens. After accepting, the provider should land on the accepted request's own service screen, told which request it is. Requests with no response time given should still count down a sensible default.

Today `ProviderRequest.timeLeftToRespond` is a non-null `Int` defaulting to 0. The dialog treats anything not above 0 as "no timeout" and falls back to `DEFAULT_SECONDS`. So a missing `time_left_to_respond` and an explicit zero look the same. Making the field `Int?` with a null default lets the dialog use `?:` and apply the default only when the server sends nothing. An explicit value then passes through unchanged. I should check other readers of this field, since they now get a nullable value. The class doc lists TRANSPORT, ORDER and SERVICE, but courier requests arrive as DELIVERY. The doc should name it to match the new `HomeViewModel.DELIVERY` constant.

The bigger need is that `openServiceFlow` is still a `TODO`. Accepting must route on `adminService`: TRANSPORT goes to taxi, ORDER to food, DELIVERY to courier. The request id goes along as an extra, and the dialog then closes. Home service has no screen yet, so it stays a `TODO`. `acceptRequest` has to call the navigator only after the server confirms success. A test should accept a TRANSPORT request and check that the started activity is the taxi screen carrying the right id. It should also check that the backend status reads ACCEPTED, and that an unanswered request closes when its timeout runs out.